Several network and permission subscriptions pass the error handler and completion action through the unclear names `m.a.u.g.b.a.e` and `m.a.u.g.b.a.c_4`. Nobody can tell what they do, and they tie the code to something hard to follow. These calls should use RxJava's standard "no error handler" and "do nothing on completion" defaults, in a readable, consistent way.

Here `RecommendItemClickListener` builds a request with `trainingId` and subscribes `BaseResponseHandler(model)` on the result of `StringHelper.queryWithMapper`. It passes `m.a.u.g.b.a.e` as the error callback and `m.a.u.g.b.a.c_4` as the completion action. From context, the first is meant to be the default "error not handled" consumer and the second an empty action. The same pattern repeats in many listeners, presenters and fragments, and they all need the same treatment. I'll import `Functions` from rxjava3 and pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.

I could instead call the one-argument `subscribe(consumer)`, which should fall back to the same defaults. I keep the explicit three-argument form so every call site keeps its current shape. The catch is that `Functions` lives in an internal package, which is not public API, so this is worth noting.

I expect runtime behaviour to stay the same: errors still go to RxJava's global handler, and completion does nothing. I can't be fully sure the old references meant exactly those two defaults, so that is worth confirming. Tests should check that every affected file compiles. A failing request should reach the global error handler rather than being silently dropped.